When merging recorded audio into a video, Unity is told the merge succeeded as soon as the muxing step returns, even if the output video is empty. The original video can also be deleted when only an empty output file exists. Success should be reported only when the merged output actually contains data. An arithmetic error during the merge should be reported to Unity as a failure rather than escaping.

Right now both merge paths call muxAudio and then unconditionally send "addAudioSuccess" to the "addAudio" Unity object. In addAudioToVideo the input video is deleted whenever the output file exists. muxAudio can probably leave behind a zero-length file if it fails partway. In that case `exists()` is true, so the source video gets deleted and Unity is told all is well, while the user ends up with an empty clip. The doc comment only promises that the input is kept until the output file exists. I'll tighten both checks to `new File(...).length() > 0`. That covers the missing case too, since `length()` returns 0 for a file that doesn't exist. I'll guard the success message in both paths, the one in addAudioToVideo and the one under audioMergeStarted, the same way. No success message is sent when the output is empty, and those paths send no failure message either.

In the later block, the catch only handles Resources.NotFoundException. An ArithmeticException, probably from a duration or rate calculation somewhere in the merge, escapes instead of reaching the "addAudioFail" message. I'll widen that catch with a multi-catch so Unity hears about the failure.

A test should run the merge with a muxer that produces a zero-length output. It should check that the input video survives and that no success message is sent. It should also check that an ArithmeticException inside the later try block sends "addAudioFail".